In the "my collection" job list, a row can show no welfare tags even when its job has them. This happens when the row's view was last used for a job with an empty welfare string. Recycled rows should always show the tags of the job they currently display. Users otherwise miss benefits such as 五险 or 节日福利 while scrolling.

In BatchDeletionAdapter1, an empty workWelfare hides the fow tag layout. The non-empty branch only splits the string on commas and adds the tags. It never sets the layout back to visible. So once a holder is bound to a job without welfare, the layout stays hidden for every job bound to that holder afterwards. The fix is to set fow to VISIBLE inside the non-empty branch. That keeps the existing shape, where each branch decides visibility, instead of restructuring the bind. Comma splitting, including empty pieces, stays as it is. The same reset-on-rebind gap appears in DeliveryAdapter (time line, trace card, down line) and in BatchDeletionAdapter's text colours. Those get their own fixes and tests.

The test should reproduce recycling directly rather than depend on scrolling. I'll collect job "13" first so the list holds four items. To allow that, open() takes an expected count that defaults to 3. Then I'll create one view holder and bind it to 小学数学家教 (no tags), then rebind it to 便利店收银员 (五险,节日福利). Finally I'll assert that fow is VISIBLE, offsetting positions by headerLayoutCount.